ComicDetailAction no longer builds against the current analytics and comments code. The old analytics manager calls and the three-argument pager scroll helper it uses have changed. The comic detail actions should work again: page scrolling, and tagging "non_charger" users as "charger" in analytics.

Right now branch 2 builds a ScrollToPageCoroutine from the PagerStateImpl, the index and a trailing null, then hands it to O8.E_2.y on the T8.e target. The helper now takes only the pager and index, so I wrap the call in a suspend lambda with a T8.e receiver and pass that lambda as the block instead. That keeps the launcher call and its other arguments (null, 0, 3) the same. The billing branch calls setUserProperty and sendUserProperties, which the analytics API no longer has.

I import AnalyticsTracker under the alias AnalyticsManager instead of renaming every reference, so the rest of the file stays untouched. The calls become setAttribute(3, 1, "charger") and flush(). What the leading 3 means is unclear, probably a scope or slot, so I'll check it against the tracker. The guard stays as it is: only a String equal to "non_charger" triggers the update, and a null or non-string value changes nothing. Tests should check three things. "non_charger" produces exactly one setAttribute and one flush. Other values produce neither. Branch 2 launches a scroll to the given index.